The chat input menu and several binding classes look up their views through a `ViewIds` nested class on the generated R class, written as `R.ViewIds.x` or as an imported `ViewIds.x`. They also import `util.StringUtils` from a bare package. Neither reference fits how the project's resources and utilities are laid out, so these files need attention before they can build cleanly. The goal is for every view lookup and click comparison to use the standard Android resource id references, and for `StringUtils` to come from the app's own utility package. The menu's existing behaviour should stay exactly as it is.

The primary chat menu inflates `ease_widget_chat_primary_menu` in `initView`. It then fetches about twenty views, including the edit text, the voice and keyboard toggles, the send button, the face icons, the more-menu recycler, the free-chat views, dice, finger and input info. Every one of these lookups goes through `ViewIds.<name>`, which comes from an import of `shengyi.chat.app.R.ViewIds`. `onClick` matches `v.getId()` against the same `ViewIds` constants to choose a branch. The file also imports `util.StringUtils`, while `AppUtils` comes from `app.util`.

The trouble is the `ViewIds` nested class. The Android resource compiler puts view ids in `R.id`, so these references clash with the normal R layout. The binding classes show the same pattern, because they pass `R.ViewIds.x` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The `util.StringUtils` import sits beside `app.util.AppUtils`, so it probably belongs in `app.util` as well. I still need to check that `StringUtils` exists there.

I want a direct rename. Each `ViewIds.x` becomes `R.id.x`, the `R.ViewIds` import goes away, and `StringUtils` is imported from `app.util`. I could alias `ViewIds` somewhere, for example with a holder class that forwards to `R.id`. That would keep a nonstandard indirection alive and would not fit the binding classes, which already name `R` directly. Qualifying with `R.id` in place keeps every call site readable and in line with the other files changing with this one. The ids keep their existing names, so the layout XML should already declare them. I still need to confirm that each name, such as `layout_gift`, `layout_photo` and `recycleView`, is present under `R.id` for this package.

`onClick` is an if/else-if chain on `int` comparisons, not a `switch`, so library-module ids that are not `final` are not a problem here. The control flow stays exactly as it is. The send branch still reads the text before clearing it and still skips everything when there is no listener. The dice, finger and heart-beat branches still call `listener` without a null check. The comments say a listener must be set before those views are tapped, and I am not changing that contract. The `layout_gift` and `layout_photo` branches stay empty. They only need their ids to resolve.

The other files must change in step: `ApplySingerRecordActivity_ViewBinding`, `TeenRefundPartTwoActivity_ViewBinding`, `ContactSearchActivity_ViewBinding`, and any other place that still names `ViewIds`. I will search the whole project for `ViewIds` and for `import util.` so none slip through. In the binding classes the id passed to `castView` must be the same id passed to `findRequiredView`, so the error messages stay accurate.

A test should inflate the menu in a Robolectric or instrumented context and assert that every field found in `initView` is non-null. It should then click the send button with a listener set and check that `onSendBtnClicked` gets the typed text and the edit text is cleared. It should also check that the dice and finger views route to `onDiceClicked` and `onFingerClicked`. For the binding classes, binding each activity's layout without an exception confirms that every `R.id` reference resolves to a view of the expected type.